The activity classes extend a base class known only as `j` from the `b.b.k` package, and the application sets night mode through an unclear `l.p(1)` call. Both should refer to the AndroidX AppCompat types by their real names, so the code is readable and maintainable.

Right now `mouth` extends `j`, imported from `b.b.k`, and so do `slingshot` and `nose`. The class is used as the activity base, so it is probably AppCompatActivity behind an unclear name. A reader cannot tell what lifecycle or compat behaviour the activities inherit. In `DatabaseApplication`, the call `l.p(1)` sits in the same spot where one would set the default night mode. I'll replace it with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, assuming the value 1 maps to that constant. That mapping still needs a check.

I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and dropping the `b.b.k.j` import. The `b.b.k.m` import stays, because it is still referenced. Renaming just the import would be a smaller change but would keep the confusion. I'll need to check that no other class in the project still extends `j` and that the AppCompat dependency is declared. Any overrides or `super` calls that relied on `j`'s unclear method names also need a look. A test should launch each activity and confirm that day mode is forced.